Two problems in the AUX playback screen. First, it does not reliably react to device broadcasts when it is first shown, because the main intent receiver is not registered during initial setup even though the comment in onPause says it is. Second, the volume percentage sent to analytics assumes the master level always tops out at 20, so devices with a different volume range report wrong values. The screen should receive updates from the moment it is set up, and analytics should report volume relative to the real range.

In the non-percentage branch, the volume handlers compute the analytics value as mDevice.MASTER_LEVEL * 100 / 20. The divisor is hard-coded, while the slider the user drags, volumeSeekBar, has its own maximum. When that maximum is not 20, the reported percentage is skewed and can even go over 100. The right divisor is volumeSeekBar.getMax(), because the level and the slider share one scale. The same expression appears in three places: two volume handlers and the seek bar path that clears mIsChangingVolume. All three need the same fix so the reports stay consistent.

The onPause comment says registration happens in onActivityCreated, but the setup code that reads mDeviceManager and mDevice never calls registerMainIntentReceiver. So on first creation the fragment probably misses broadcasts until some later registration happens. I will call it right after mDevice is obtained and before initMiniPlayer, so any receiver logic that uses the device finds it ready. I will also update the comment to say registration happens there and again in onResume.

Before relying on that comment, I need to check that onResume really re-registers. I also need to check that registerMainIntentReceiver tolerates being called twice, since onActivityCreated is followed by onResume. If it does not guard against this, the receiver could be registered twice. A quick check for a zero slider maximum is also worth doing, since the new divisor would then divide by zero. A test should confirm that with a slider max other than 20, the top volume level reports 100, and that a broadcast sent right after creation reaches the fragment.